The GCM service broadcasts order updates under a hard-coded "OrderUpdate" action string. The name should come from the app's single place for message names, so that senders and receivers cannot drift apart through a typo or a rename.

Right now GcmService builds its broadcast Intent from the literal "OrderUpdate" and forwards the whole data Bundle under "data", which checkIntent reads for "notification" and "serialized_object". Whoever listens for this broadcast has to match that literal exactly, and nothing at compile time enforces it. The project already has a MessageNames class, so I'll import it and use MessageNames.OrderUpdate as the action. Another constant local to GcmService would still leave receivers without a shared reference.

MessageNames.OrderUpdate probably already exists, since no other file changes here. I still need to confirm that it holds exactly "OrderUpdate", so receivers registered on the old literal keep working. I should also look for receivers that still use the raw string and move them over later. The payload and extras stay the same. A test only needs to check that the broadcast action equals MessageNames.OrderUpdate and that "data" still carries the Bundle.